The shooting code in the ball game engine uses misleading names. The timer that drives the main cannon's shot cadence sits next to the left and right cannon timers but is called "engine". The field that remembers the last shot rate is named as if it held a ball count. The helper that splits that rate into fan slots is named after balls. Its doc comment also names a method that does not match the shot update. Please rename these so they say what they hold, and fix the comment. Game behaviour must not change.

The per-frame shot logic works like this. It computes a rate `iMin`, capped at 30 and doubled through `MathUtil.computeBound` while `boostTime` is positive. When the rate differs from the stored value, it rebuilds `slotCounts` and `slotAccumulators`. It then adds `rate * f` to a fractional timer and, each time the timer reaches 1.0, fires one shot unless the trail cap drops it. The stored value is `lastBallCount`, but it is compared with and assigned from the rate, never a count of balls. The timer is `engineTimer`, yet it sits beside `leftCannonTimer` and `rightCannonTimer` and is set and reset in step with them in the shooting toggle and in the reset path. It is plainly the main cannon's timer.

So the problem is naming, not logic. I'll rename `engineTimer` to `mainCannonTimer` so the three cannon timers read as a set. `lastBallCount` becomes `lastShotRate`, since it caches the rate that last built the slots. `allocateBallSlots` becomes `allocateShotSlots`, because it splits shots per second across three fan slots: {10, 8, 7} for 25, {5, 0, 0} for 5, {10, 10, 10} for 30. Inside the rebuild block, the local `iAllocateBallSlots` becomes `counts`. The doc comment on the helper says the cap lives in `updateEngineShots`. It should name the method that applies the `Math.min(30, …)` cap, which I believe is `updateShots`. I still need to confirm that name before editing the comment.

I considered going further and merging the three timers into an array indexed by cannon. That would touch the toggle, the reset and every cannon's update loop, and it would mix a behavioural refactor into a rename. Keeping separate fields with matching names gets the clarity without that risk.

Both fields are public, so any caller outside this class would break on the rename. Before renaming I need to search the project for `engineTimer` and `lastBallCount`, including any save or debug code that reads them by name. The helper is private, so only this class uses it. All writes inside the class must move together: the toggle sets all three timers to 1.0 or 0.0, the reset zeroes the timer and the rate, and the update loop accumulates and drains the timer. If one is missed, the build fails. That failure is a good check that nothing still refers to an old name.

Behaviour should be identical, so a test should pin down what is already true. Slot arrays are rebuilt only when the rate changes, and the accumulators are zeroed at that point. At 12 shots per second with 1/60 s frames, one shot fires every fifth frame. A long frame fires several shots in one call. Toggling shooting on primes all three timers to 1.0. The slot allocation for 5, 25 and 30 should match the documented splits.